The preview lambda classes in dk.brarono, such as EmptyPreview2 and its siblings, are written against opaque types and methods. These include the interface B32, the composer type cz0 with calls .d() and .s(), and a return value fx6.a. Nobody reading the code can tell what they mean. The classes should express the same behaviour with the standard Kotlin and Compose runtime APIs, so the render and invoke logic reads clearly and links against the real library types.

Right now EmptyPreview2 implements B32 and takes a cz0 composer in render. Its skip check is `($changed & 81) != 16 || !$composer.d()`, and the else branch calls `$composer.s()`. The invoke override casts the second argument to cz0 and returns fx6.a. The structure clearly matches a three-argument composable lambda: a scope, a composer and a changed-bits int, with an arity of 3 passed to the rV2 constructor. So B32 is probably Kotlin's Function3. cz0 reads as Compose's Composer, with d() as the skipping query and s() as skipToGroupEnd. fx6.a plays the role of Unit.INSTANCE.

I'll map each one onto the named API. The class implements Function3, render takes a Composer, the check uses getSkipping(), the skip branch calls skipToGroupEnd(), and invoke casts to Composer and returns Unit.INSTANCE. The bitmask, the nz0 trace calls and the empty body stay exactly as they are, and so do the rV2 superclass and the @vy0/@hV3/@tY3 annotations. I could rename those as well, but I'm not confident what they map to, so I'll leave them for now.

The same substitution has to go into every sibling class that shares this shape: EmptyPreview3, EmptyPreview9, ComponentPreview5, ComponentPreview6, RetryPreview and the others. Otherwise callers mixing cz0 and Composer won't line up. The comments that still mention `$composer.s()` are now stale and should be checked. A test should confirm that invoke with skipping true and the changed bits set to 16 calls skipToGroupEnd and none of the nz0 trace calls. It should also confirm that the non-skip path calls no skip method, and that invoke returns Unit.INSTANCE.